MaskLayout's constructor, its mask-bitmap replacement logic and its draw path carry several throwaway local variables that only copy a field or a getter result before it is used once. This makes a small custom view harder to read than it needs to be. I'd like these spots tidied so the code reads directly, with the masking, tinting and bitmap recycling behaving exactly as they do now.

MaskLayout currently copies values into locals for no reason. In the constructor, getContext() goes into viewContext just to fetch the mask drawable. xfermode is copied into porterDuffXfermode just to pass to maskPaint.setXfermode. When a new mask bitmap replaces the old one, the code already holds this.maskBitmap in current and checks it for null and isRecycled. It then reads the field again into previous to call recycle. In the draw path, this.paint is copied into maskPaint only to hand it to canvas.drawBitmap. None of these copies adds meaning, and the previous one makes readers wonder whether it differs from current.

I plan to use the expression directly at each point. The one place that needs care is the recycle path. Recycling current instead of re-reading the field matters only if maskBitmap could change between the read and the recycle. Here the null check, the isRecycled check and the recycle all run in sequence before this.maskBitmap = bitmap, so current and the field refer to the same object. Using current is equivalent and makes the guard and the action obviously apply to one bitmap. I keep the maskPaint local in the constructor because it is built up over several calls before being stored in paint.

Nothing outside this class should need to change. Any test should pin down the behaviour that stays the same. Replacing the mask should recycle the old bitmap exactly once, and should skip it when it is already recycled. Drawing should still apply the DST_IN paint and then the DST_ATOP tint fill.